Robolectric UI tests sometimes hang when they write to a DataStore-backed store from the test thread with runBlocking while the app is also updating that store. The test thread is the main looper thread, so each side waits on the other. Tests need these writes to finish without deadlocking.

Today tests in AccountTest, LoginTest, PlayerTest and ChildrenTest call runBlocking directly for writes such as storeUserToken, storeChildLockEnabled and setAppUsageLimit, and AccountTest does the same for getUserProfile. Under Robolectric the test thread is the main thread. DataStore runs an update's transform in its caller's context, so when an app coroutine on the main dispatcher is mid-update, that update needs the main thread. A test blocking the main thread on the same store then waits behind it, and neither side moves.

I'll add a helper on AppHost that launches the block on Dispatchers.IO with async. It waits through the existing awaitValue, which probably idles the main looper between its sleeps, until the Deferred completes, and then collects the result with runBlocking on await. Exceptions rethrow from await. I'll also replace the write-side runBlocking calls in those tests. Plain reads polled through awaitValue can stay. A test should show that a write while the app is busy with the store completes, for example the child-lock toggle.